HLS and MP4 links that carry a query string or fragment after the file extension are not recognised as video URLs. Examples are signed CDN links like ".../video.m3u8?token=abc" or ".../clip.mp4#t=10". These should be detected as HLS or MP4 so that they play like plain links do.

Right now isHlsUrl and isMp4Url call hasSchemeAndHost() and then compare the text after the last "." in the whole string against "m3u8" or "mp4", ignoring case. For a URL with a query, that text is something like "m3u8?token=abc", so the comparison fails. A fragment breaks it the same way. A dot inside a query value is a second problem: that value ends up as the "extension" too. The fix is to take the extension from the parsed path only, by running Uri.parse(this).path through orEmpty() so that a null path just fails the check.

I could strip everything after "?" or "#" by hand, but Uri already separates the path from the query and fragment. That is less fragile. The doc comment's promise that case is ignored stays true, because lowercase() still applies. Tests should cover these cases:
- a query string after the extension
- a fragment after the extension
- uppercase ".M3U8"
- a dotted query value on a path with no extension, which should return false
- an extensionless path, which should return false
- the existing plain cases, which should still pass

The tests also need a Uri implementation that really parses, probably Robolectric.